The class in the session package that holds one EPG entry (a programme's start and end time, title, channel logo and description) is named AccountDetails. The name suggests user account data, which misleads anyone reading the App channel lists or the EPG code. It should carry a name that says what it holds.

Right now App keeps two static lists, channels and favoriteChannelList, typed as List<AccountDetails>. LineupUpdater fills its epgEntries with AccountDetails objects built from the program at programIndex in a lineup's programList, when that list is non-null and long enough. SearchFragment holds channelItems of that type, and EpgListStore serializes the list to preferences with Gson through a TypeToken<List<AccountDetails>>. The class's own doc comment already calls it an EPG entry, so only the name is wrong. I'm renaming it to EpgEntry in the same package and leaving its fields unchanged. I prefer this to writing a new class beside the old one, because two types holding the same data would drift apart.

Every reference has to move together: the imports, field types, constructors and the TypeToken in both loadEpgList and saveEpgList. The stored "epg_list" JSON probably still loads after the rename. Gson writes field names, not the class name, and the fields stay the same. I still need to check for reflection, ProGuard keep rules or other callers that name the class. A test should save a list through EpgListStore and load it back, with every field intact.